The status helper class is hard to read and review because it passes bare numbers to Android APIs: a preferences mode of 4 and 0, metadata keys 18 and 19, window layout sizes -1 and -2, and intent flags 1 and 2. A reader has to look up each value to know what the code means, and a wrong digit would go unnoticed. Please make these calls say what they mean, with no change in behaviour: the same preference files, video size logic, dialog layout and share permissions must keep working exactly as today.

Today the class feeds raw integers to framework calls. getStatusDocuments opens the "theme" preferences with mode 4, setFirstRun opens "IsFirstO" with mode 0, the video sizing code reads metadata keys 18 and 19 and boxes them through Integer.valueOf, the dialog helper calls window.setLayout(-1, -2), and the share helper adds intent flags 1 and 2. Only one nearby comment says what these are meant to be, full width and content height for the dialog, and the code itself does not.

Each number matches a named framework constant: Context.MODE_MULTI_PROCESS is 4 and Context.MODE_PRIVATE is 0, MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT are 18 and 19, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2. Swapping in the names keeps the compiled values the same, so behaviour stays the same while the intent becomes visible. I could have defined local constants in this class, but the framework names are the ones readers already know. For the same reason I keep MODE_MULTI_PROCESS rather than moving to another mode: it is deprecated, but changing the mode would change behaviour, which this task rules out.

For the metadata values I switch Integer.valueOf to Integer.parseInt, since the result goes straight into an int and the boxing step serves no purpose. Both throw NumberFormatException on a null or non-numeric string, so the failure path into the surrounding try block stays as it is. The sizing math, the share intent built from ShareCompat, the cast of context to Activity, and the ".mp4" check stay untouched.

Nothing outside this class needs to change, because no signatures move. Since this is meant to keep behaviour identical, a check should confirm that first-run state and the saved folder tree still read back from the same preference files, that a landscape and a portrait video still get the same computed sizes, that the dialog still spans full width with content height, and that the shared intent still carries both read and write URI grant flags.